When a picked or saved profile image can't be decoded, because the file is missing, unreadable, or decoding fails, the profile bitmap loader crashes on a null check. Instead, the profile form should keep showing whatever photo it already has and not crash.

Right now the loader decodes the file at imagePath with BitmapFactory.decodeFile. Any exception is caught, printed, and turned into a null bitmap. decodeFile itself also returns null for a missing or unreadable file. Intrinsics.checkNotNull(bitmap) then throws, so every failed decode becomes a crash inside the suspend block. The fix is to return Unit.INSTANCE early when bitmap is null. That way activity.profileBitmap is not overwritten and the code that follows, which reads profileBitmap, never runs. Assigning null or a placeholder would wipe the photo the form already displays, and the save path reads that field later.

For edge cases: a path that doesn't exist, a non-image file, and a decode exception should all end up in the same early return. Other callers or the save path may still assume profileBitmap is non-null, and that probably needs a look. A test should check that a bad path leaves the previous profileBitmap unchanged and throws nothing.